The local video screen in the call show module still drives its pull-to-refresh layout through calls whose names are unclear. It also depends on older model, permission, cache and base-fragment APIs that the rest of the module is leaving behind. The search, label and dialer screens are moving to the refresh library's readable API and to the shared data model, repository, permission and cache helpers. This screen needs to follow so it builds against the same base class and reads clearly. Its behaviour must stay the same: permission gating, refresh toggling, caching under "LOCAL_VIDEO", and top padding.

Right now this fragment sets up its refresh layout with four calls whose names tell me nothing: ᇅ(false), ᐩ(true), 㹶(this::onRefresh), and later ᄷ() once loading completes. The callback takes a RefreshEvent. I have to recover what each call means from how it is used. ᐩ is flipped to false whenever storage permission is missing and back to true once it is granted, so it enables or disables refresh. ᄷ runs at the end of a load, and the label fragment pairs ᗊ/ᄷ with finishLoadMore/finishRefresh, so ᄷ is finishRefresh. The label fragment also maps ᇅ(false) to setEnableLoadMore(false). 㹶 takes the refresh handler, so it is setOnRefreshListener, and the handler now receives a RefreshLayout.

The need comes from the neighbouring files. The search activity and the label fragment switch to the readable SmartRefreshLayout API, and the search activity and the dialer show fragment switch to ShowBean under app.dialer.data and to WeakCache in app.device2. The base fragment's padding hook also changes: the dialer show fragment now overrides shouldPadToolbar instead of isTopPaddingEnabled. Because this fragment marks that method @Override, it stops compiling once the base class renames it. I rename it here and keep the body as is, so only DEFAULT_DIALER_TYPE gets top padding.

I could keep a thin wrapper that maps the old names onto the library. But the sibling screens call the library directly, and a wrapper would only hide the meaning again. So I call setEnableLoadMore, setEnableRefresh, setOnRefreshListener and finishRefresh directly.

The remaining swaps need care. The storage-settings jump moves from NetworkUtils2.openFragmentSettings to PermissionHelper.startPermissionSettings. It must keep request code 1050, because the result handling probably keys on it. Caching moves from CacheManager.putList to WeakCache.put under the same "LOCAL_VIDEO" key, still only when videoAdapter is non-null. Whoever reads "LOCAL_VIDEO" back, probably a detail or preview screen, has to read from the same cache, so that still needs a look. If WeakCache holds its values weakly, as the name suggests, a reader could also find the list gone; I should check how readers handle a missing entry.

On edge cases, I keep the call order intact. Refresh is disabled in the denied branch and in the permanently-denied path after the settings jump. It is re-enabled in the granted path, which keeps its null check on refreshLayout, and again when storage becomes available later. The finishRefresh call stays outside the adapter check, so the spinner always stops even when no adapter exists. Load-more stays off, as it was with ᇅ(false). I am not adding new null checks or changing when permission is asked. This is a rename and migration, not a behaviour change.

A test should pin down a few things. Refresh is disabled while permission is denied and enabled once it is granted. A completed load calls finishRefresh whether or not an adapter exists. The list is stored under "LOCAL_VIDEO" only when an adapter is present. A permanently denied request opens settings with code 1050. shouldPadToolbar returns true only for DEFAULT_DIALER_TYPE. Finally, a pull gesture must reach refreshVideos through the new listener.